The view binding classes for our screens, among them the offline details layout, resolve child views through our own in-house helpers. Some use ViewFinder.findChild and others use ViewLookup.findChildViewById. That means two separate homegrown lookups sit beside a standard library call that does the same job. I want every binding class to use the AndroidX view binding lookup, so all screens resolve views the same way and we can stop maintaining custom helpers. Behaviour should not change: the same ids get checked in the same order, and a missing view is reported the same way.

In its bind method, OfflineDetailsBinding resolves each child view by calling ViewFinder.findChild(rootView, id) and casting the result to the declared type: Button, ConstraintLayout, ImageView, ProgressBar, TextView, MaterialToolbar, AppBarLayout, ShapeableImageView, EditText or Group. Each lookup first assigns the ResourceIds constant to the local id. If the lookup returns null, the code breaks out of the missingId block. The comment above the lookups says they run in a fixed sequence, so when several views are missing only the first in that order is reported. I need to keep that contract exactly.

There is no bug to fix here. The point is consistency. Other bindings do the same work through other helpers. MapLayerOptionsBinding and OfflineMapListBinding also use ViewFinder.findChild, and DraraRoMeasurementsBinding uses ViewLookup.findChildViewById. The AndroidX ViewBindings.findChildViewById method takes the same pair of arguments, a root View and an int id, and returns a View or null. That makes it a direct substitute for both helpers. Moving every binding to it leaves one lookup path, and it is the one the platform library already provides.

I'm doing the smallest possible edit. I'll replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and swap the call at each lookup site. I will not restructure bind into a loop or table, and I will not drop the id local. The labeled break pattern and the per-field null checks carry the ordering guarantee. The exception that follows the block probably reads id to name the missing resource. Keeping the structure line-for-line makes the change easy to review and leaves the error path alone. The casts stay as they are, since they still compile even though the AndroidX method has a generic return type rather than a plain View. In DraraRoMeasurementsBinding, imageBackground is already typed as View and needs no cast.

The edge case I care about is whether the new method searches the same part of the tree as ViewFinder.findChild. If the old helper searched only direct children, or excluded the root itself, the results could differ for some layout. I still need to read ViewFinder and ViewLookup before relying on equivalence. OfflineMapListBinding binds the view with id header to a field called toolbar, and MapLayerOptionsBinding treats rootView itself as clRootContainer. Neither of those depends on the lookup helper, so both should come through unchanged. Null handling should match: a missing id gives null, and null breaks out of the block.

The rest of the migration has to land together. Every binding class that imports views.ViewFinder or views.ViewLookup needs the same swap, or the helpers can't be retired. The module also needs the androidx.viewbinding dependency on its classpath. I need to check the build configuration for that, since without it none of these files compile. Once nothing references ViewFinder or ViewLookup, they can probably be deleted, but I'll search the whole project for callers first.

For tests, I'd inflate the offline details layout and confirm that bind returns an object whose fields are all non-null and of the declared types. I'd also build a root that lacks two of the expected ids and confirm the failure names the one that comes first in the lookup order, for example done_button before update_button. The same pair of checks on OfflineMapListBinding, including that toolbar holds the view with id header, would cover the renamed-field case.